The school search screen no longer builds against the app's shared code. It still uses the old CommonUtils location, the old success-check helper and the old highlight field on the school list adapter. The sibling school tab screen has the same problem. The search screen needs to compile and behave as before: results load, and the typed keyword is highlighted.

SearchSchoolActivity imports CommonUtils from app.lib.common.util.network.CommonTools. In onPostHandle it checks the result with AppUtilsKt.isSuccess(resultCode). When the school list arrives, it sets resultAdapter.highlightKeyword to the text in keywordInput. These references probably no longer match the shared utilities and SchoolListAdapter. SchoolTabActivity switches to app.util.common.CommonUtils and AppUtilsKt.isSuccessCode in the same way, so I take those as the current names.

I will bring this file in line and leave its logic alone. The import moves to app.util.common.CommonUtils. The success check becomes AppUtilsKt.isSuccessCode with the same resultCode argument. The adapter field becomes highlight, still set from keywordInput before setAdapter. I do not want wrappers or aliases that keep the old names alive. That would hide the mismatch rather than fix it, and the other screens are moving to the new names directly. I still need to check that isSuccessCode treats codes the same way isSuccess did, and that SchoolListAdapter reads highlight wherever it draws the highlight. A test should show that a successful REQUEST_SCHOOLLIST reply fills the list and passes the typed keyword to the adapter, and that a failing result code leaves the list untouched.